The resume settings screen's message handler switches on bare numbers (189, 191, 192) to tell a code-list reply from a status-change success or failure. Readers can't tell what each case means, and the numbers can drift from the senders. The handler should use the shared, named message codes.

Right now the handler in ResumeSettingActivity matches msg.what against literal integers. In case 189 it casts msg.obj to a List of CodeNameAndCodeValueBean without a check and stores it in zt. In case 191 it shows a toast, re-enables titleRighttv and finishes. In case 192 it shows a toast and re-enables the button. These values are probably defined on the sending side in HttpApi, so keeping literals here means two places hold the same meaning. I'll switch to HttpApi.GKCD_SUCCESSFUL, CHANGE_RESUME_STATUS_SUCCESSFUL and CHANGE_RESUME_STATUS_FAIL. Sibling activities like ResumeSelfDescActivity and ResumeJobWantedActivity are getting the same treatment, so it stays consistent.

These constants must be compile-time finals, or they can't be used as case labels. Their values must still equal 189, 191 and 192 unless the senders switch to them too, and that needs a look in HttpApi. The behaviour of each branch stays exactly as it is. A test should post each code and check that the same branch runs: zt is filled, or a toast shows and the button is re-enabled.